The shared core UI helpers that screens use now have a different form. The error dialog states, the way a view model reads its typed navigation route from the SavedStateHandle, and the async-launch helper tied to viewModelScope have all been reshaped. The commitment edit screen still uses the old forms, so it no longer builds. Update the screen to the current helpers and keep its behaviour exactly as it is. That covers loading, saving, deleting, the dialogs it shows, and its failure when opened with the wrong route. That way the feature keeps working alongside the other screens being moved over.

Today CommitmentEditViewModel reads its route with savedStateHandle.getNavRoute() and casts the result to CommitmentEditRoute. It launches its work with doAsync(viewModelScope) { ... }, chained with onSuccess and onError. On failure it assigns shared dialog values to dialogStateFlow: loadingErrorDialogState when loading fails, saveErrorDialogState when saving fails, and completeActionErrorDialogState when deleting fails. Those three imports, plus getNavRoute, are the names that no longer match the core module. The other view models, such as StopTeachingEditViewModel, SelectGroupsViewModel, CommitmentListViewModel and PlaceViewModel, are being moved to the new forms at the same time.

The new forms are these. The error dialog states become functions, called as getLoadingErrorDialogState(), getSaveErrorDialogState() and getCompleteActionErrorDialogState(). Calling a function probably gives a fresh state object each time instead of handing out one shared value, but I'm not relying on that here. The route becomes a navRoute property on SavedStateHandle. doAsync becomes an extension on the scope, so I call viewModelScope.doAsync { ... }. The onSuccess and onError chain stays as it is. The confirmDeleteDialogState, confirmDiscardChangesDialogState and RequiredInfoDialogState imports don't change.

I keep the explicit `as CommitmentEditRoute` cast instead of looking for a typed variant. The KDoc says construction throws for any other route, and a plain `as` keeps that contract. PlaceViewModel moves the same way, from a generic getNavRoute<PlaceRoute>() to a cast of navRoute, so the cast matches the rest of the codebase. I also leave the existing logic untouched:
- the early return when dataLoadedFlow is already true, so restored edits are not overwritten;
- re-enabling saveButtonEnabledFlow after a failed save;
- the teachingItemId!! in the delete path, which is documented to throw for a new item;
- the delete error being logged with Logs.d.

This is a mechanical move to a new API, and behaviour should not change.

Every other use of these helpers in the feature module has to move too, CommitmentListViewModel included. After this file is done I'll still need to check for any remaining getNavRoute or doAsync(viewModelScope) call sites and for any old dialog-state imports. Any tests or fakes that compare dialogStateFlow against the old shared values will also need updating. If the new functions return a new instance on each call, a test that checks reference identity would break. Such a test should compare by value or by type instead.

Tests should pin down these cases:
- A failing loadCommitment leaves dataLoadedFlow false and sets the loading-error dialog.
- A failing saveCommitment sets saveButtonEnabledFlow back to true and shows the save-error dialog.
- A failing deleteCustomCommitment, after the delete is confirmed, shows the complete-action error dialog and does not leave the screen.
- A successful delete leaves the screen.
- Loading is skipped when dataLoadedFlow is already true.
- Building the view model with a SavedStateHandle that carries some other route throws.